Java callers reading the theme's colours as packed Longs from ThemeColors can get outline (A) but not outline variant. Code that wants the subtler outline tone, such as divider or border colours, has nothing to read, so the class needs to expose it.

ThemeColors holds the material3 ColorScheme in `scheme` and exposes selected colours as packed Long fields, named by letter after ColorScheme's field order. Java reads these fields because it cannot call the getters. The set skips from A (outline) to F (surfaceContainer), so outlineVariant is missing. Code that reads that letter, probably the divider colour passed to CoroutineUtil.f in the new archive-actions parts, has no field to read.

I'm adding a B field that follows the letter scheme: B is the letter right after A (outline), which fits outlineVariant's place in the order. It takes its value from the existing `outlineVariant` read, the same way A takes it from `outline`. I'll also extend the KDoc letter list so the mapping stays documented. Where `outlineVariant` is defined still needs a check. A test should confirm that B equals scheme.outlineVariant packed the same way as the other fields, and that A and F do not change.